The Deezer adapters share one base class, but the fragments reach it under different names: BaseItemAdapter, BaseDeezerAdapter and DeezerBaseAdapter. Listener and setter methods are also spelled inconsistently. The Deezer screens should refer to a single base adapter with one consistent set of listener names, so they are easier to follow and maintain.

Today the user-following fragment imports BaseItemAdapter and registers a BaseItemAdapter.TrackClickListener<DeezerEntry> through setOnItemClickListener, with an onItemClick callback. Its sibling fragments do not agree with it. The users fragment extends BaseDeezerAdapter and uses setTrackClickListener and onTrackClick. The genres fragment goes through DeezerBaseAdapter. Because the same concept goes by several names, each screen reads differently. I am consolidating on one base, DeezerAdapterBase. I keep the setOnItemClickListener/onItemClick shape because most callers already use it, so the fewest call sites have to change. Here that only means swapping the import and the qualified listener type. The callback body, including the entries.get(position) lookup, stays the same.

The rename has to land everywhere together. The users fragment's adapter subclass, its click dispatch, and the genres fragment's setItems/getItems calls all need updating, along with any other adapter subclasses that probably still reference the old class names. A compile of the whole module is the real check. Beyond that, a test should confirm that tapping a row still delivers the right position and entries list to onItemClick.